The sponsor tree adapter still uses names left over from an article list: the constructor property is called `articleModelList` and each row's item is called `articleModel`. The items are actually `LeftAndRight` entries showing the auto number, distributor ID and distributor first name. These names mislead anyone reading the adapter or accessing its list from outside. I want the naming to match the data, with no change in what the adapter shows or how many rows it reports.

Right now `SponsorTreeAdapter` takes an `ArrayList<LeftAndRight>` named `articleModelList`. In `onBindViewHolder` it pulls the row's item into a local called `articleModel` and writes its `autoNo`, `distributorId` and `distFirstName` into the three sponsor text views. `getItemCount` returns the list's size when it is not empty and 0 otherwise. Nothing about these items is an article, so both names hide what the adapter really holds. I'll rename the property to `leftAndRightList` and the local to `leftAndRight`, following the element type. A name like `sponsorList` would describe the screen better, but it would drift from the type again if the adapter gets reused. The logic stays exactly as it is, including the redundant empty check in `getItemCount` and the reset of the level button's selected state and the collapse, so this stays a pure rename.

The property is a public `val`, so callers that read it by name from outside the adapter will break. I still need to search the project for `articleModelList`. Because it is a constructor parameter, any call site using named arguments will also need updating. Positional construction is unaffected. No test is needed for behaviour. A compile of the module, plus a quick check that the rows still show the same three fields and the correct count, is enough.